Logging across the app goes through a logger class named Logger2. The name is confusing, and the number hints at a second or temporary variant. The annotation classes such as ParallelLine, along with the order views, the terminal wrapper and the presenters, all import it and call it. Every call site should use the plain app.log.Logger name instead. The same errorWithTag, debugWithTag and error calls should keep their existing tags and messages, so log output stays the same while the codebase refers to a single clearly named logger.

ParallelLine imports app.log.Logger2 and calls Logger2.errorWithTag in two places. One is inside the parallel-point calculation, logging the offsets, parallelWidth and the endpoint in the vertical-down branch. The other is in the drag handling, logging endPoint, tempLineBuffer, moveX and moveY before it calls calculateParallelPoint. PathLineGenerator, MarketOrderLine, OrderBottomView, AppTerminal and FuncPresenter follow the same pattern with errorWithTag, debugWithTag and error. The goal is a single logger name, so every reference has to move to app.log.Logger together. A partial switch would leave some files importing a class that may no longer exist.

I'm doing a straight rename of the import and the call sites rather than adding a delegating alias or a wrapper. A shim would keep Logger2 alive, and the confusion would stay with it. I'll check that app.log.Logger offers errorWithTag, debugWithTag and error with the same (tag, message) and (message) signatures and the same behaviour. If it does, every call compiles unchanged. Tags and message strings stay exactly as they are, including the Chinese text, so anyone filtering logcat by tag sees no difference.

I'm not fixing anything else here. I'll keep the existing argument expressions even where they have side effects. One example is the OrderBottomView line that dereferences tradeAmount fields, whose own comment says it throws when tradeAmount is null. More files beyond these also reference Logger2, so I'll search the whole project for remaining imports and usages before removing the old class. The check is that the project builds with no Logger2 references left, and that a log call such as the one in ParallelLine's drag path still prints under its "doCalculateParallelPoint" tag.